The loading screen sets the frame image, redraw flag, button visibility, stars and camera settings on shared static state in PaintScreen. Now that other screens such as the tic-tac-toe and maze screens also extend PaintScreen, one screen's setup leaks into the others. Each screen should keep its own frame image and toolbar flags, so one screen's refresh cannot change what another screen shows.

In refresh, LoadingScreen checks PaintScreen.frameImage and loads it once into that static. It also sets PaintScreen.needsRedraw and turns on PaintScreen.nextEnabled, showAddButton, showSubButton, showEraser and showExtra. It clears starsEnabled and sets hasCamera when paidLevel is above 5. All of this is global, so whichever screen refreshes last decides what every PaintScreen subclass draws. I plan to make these per-instance state on PaintScreen and have LoadingScreen set its own inherited fields, calling the inherited getMaxKey. That is simpler than saving and restoring the statics around each screen switch. Values that really are shared stay static: themePath, backgroundFile, loadImage2, logLine and paidLevel. The sibling code is already moving from resourceFolder to themePath and from layoutButtons to layoutContent, so this fits that direction.

One edge case is the frame image. Each instance now caches its own copy, so a second LoadingScreen loads the image again, and I update the comment to match. A failed load still only logs "BS " plus the exception and leaves the field null, so the next refresh tries again. Every other subclass that reads or writes these names through PaintScreen still needs a look, because it must switch to its own fields. A test should refresh a LoadingScreen and check that a separate PaintScreen subclass keeps its flags. It should also check that frameImage stays null after a failing load and is loaded on a later refresh.